Which SDKs and architectures are loaded for resolving can today only be changed through the editor intention actions. Users want a "Resolve Contexts" settings page to view and edit these choices. The intentions and the resolve logic must keep reading and updating the same shared settings state.

The two intention actions in XCLoadResolveContextIntentionAction (the SDK one and LoadAllArch) fetch XCUnloadedResolveContextsSettings for the project. They then call updateState with a copy of the current state, changing one field: loadedSdks in one case and restrictArchs = false in the other. Both read that state through the `state` property. I am adding a settings page that compares, applies and resets the whole Holder through the same settings object. As part of that, I am exposing the current state through an explicit getState() function, and Kotlin callers can probably no longer reach it as `.state`. Every caller therefore has to switch to getState(), including the resolve code in XCUnloadedResolveContext.

The copy-and-update pattern stays as it is, so each intention still changes only its one field and keeps the rest. I am not moving the intentions onto the new page's logic. They stay one-click edits.

A test should check that each intention changes only its target field. It should also check that the page's reset, isModified and apply round-trip matches getState().